The forgot-password-by-mobile screen, like several other activities, points at its strings, drawables and layout with raw integer resource IDs. Nobody can tell which message or layout a call uses, and any resource regeneration that renumbers entries quietly shows the wrong toast, icon or screen. Every resource reference should go through the named resource class, so the code reads clearly and stays correct when the resource table changes. On-screen behaviour should stay exactly as it is.

Right now ForgetPassWordByMobileActivity passes bare numbers everywhere. getString gets one for the empty-mobile message, one for the invalid-number message in isValidMobile and one for the network-failure toast. setLeftImage in initViews gets one, and setContentView in onCreate gets one. The numbers only work while the generated table keeps those exact values. They say nothing to a reader, and a regeneration can reassign them without any compiler error. I am swapping each one for its symbolic name: R.string.mobile_empty, R.string.mobile_invalid, R.string.network_fail, R.drawable.back_red_selector and R.layout.activity_forget_pass_word_by_mobile_layout. That keeps the lookup tied to names the build checks. Centralising the numbers as constants in the activity would be no better, because they would still go stale.

The work is mostly mapping. Each name has to resolve to the same resource the old number pointed at, or the screen changes quietly. So I need to check every entry against the current generated table, and confirm the R import resolves in this file. The same cleanup runs through the sibling classes: MobileCodeHandler's countdown backgrounds and code_get text, IncomeAndExpendRecordActivity and GuideActivity. network_fail comes out identical in IncomeAndExpendRecordActivity and here. There is no logic to test. The build compiling and a quick check that the toasts, back arrow and layout look unchanged should be enough. An instrumented test asserting the empty and invalid toast texts would pin it down if one is wanted.